The invite dialog's setup code is hard to read. It passes bare numbers where Android has named constants: 0 for the preferences mode, 0 for a transparent color, and 1 for the no-title window feature. It also calls getContext() once for no purpose and builds the inviter link with a verbose StringBuilder chain. The other dialogs in the package are being brought to the same readable style, and this one should match. Its behavior must not change.

Right now InviteDialog.onCreate reads the "portal" preference with mode 0 and gives the window a ColorDrawable of 0 plus a comment explaining that 0 is transparent. It then calls requestWindowFeature(1). It also makes a stray getContext() call whose result is thrown away, and it builds "username@bareJid" through new StringBuilder(String.valueOf(username)).append(...). I'll swap in Context.MODE_PRIVATE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Each has the same value as the literal it replaces, so behavior is unchanged. That also makes the transparency comment redundant. Plain string concatenation expresses the link more directly. The only edge String.valueOf covered was a null username, and concatenation also renders null as "null", so nothing shifts there. The Color and Window imports have to be added.

I'm leaving the known hazard alone, because cleanup is not the place for it. The existing comment warns that a missing portal preference makes replace throw. Fixing that would change behavior, and it deserves its own decision. The order of calls stays as it is: the title feature is still requested before setContentView. The sibling dialogs, such as WaitingDialog, ParticipantsDialog and ConfirmDialog, get the same constant swaps so the package reads consistently. A test should pin down that invitationText still has RoomURL, invitername, portaladdress and inviterlink substituted, with the link as user@host after https:// is stripped.